The double list renderer always paints its closed box with the fixed list background. Panels that place it on a different surface can't change that color, so the box clashes with its surroundings. It also has to follow the move of shared look values and flags into their new homes.

Right now DoubleListCellRenderer keeps a `background` field initialised from ColorUtil.listBackground. Each call to getListCellRendererComponent pushes that field into the ValueLabel through setBaseColor. Nothing outside the class's package can change the field, so callers elsewhere get the same gray. The renderer also reads Flags.altFlow and ColorUtil.listFont. Those colors, fonts and flags are being consolidated into Theme and GlobalFlags across the UI classes, and the button UIs are getting the same rename. So this file has to switch to Theme.listBackground, Theme.listFont and GlobalFlags.altFlow, or it won't compile once the old holders go away.

For the color I want a plain setter on the renderer, not a constructor argument. Callers can keep using the no-arg constructor and adjust the color afterwards. The default stays Theme.listBackground, and because the color is applied on every render call, a later change takes effect on the next repaint. A test should check two things: the default base color matches Theme.listBackground, and after calling the setter the label's base color is the new value, including the index -1 closed-box path.